The default entertainment player has several faults. Its pause state is recorded backwards after the play/pause toggle. It crashes when the server-button fade finishes on a title with no video_link. A talktv reply that is not JSON still tries to play the unresolved prefixed link. Closing the player can throw while it cancels requests that were never opened, and the progress refresh keeps running after close. I want the pause flag to match what is really happening and a non-JSON talktv reply to move to the next server. Closing should always be clean, with no leftover background work.

The play/pause click handler reads videoView.isPlaying() before togglePlayPause runs, then sets paused to the opposite of that value. That is wrong. If the video was playing, the toggle pauses it, so paused should become true, which is the value of playing itself. Today the flag holds the opposite of the real state after every tap. Whatever later reads paused, probably the resume path, then acts on the wrong state. The comment about reading before the toggle is correct and can stay. Only the assignment needs to become paused = playing.

The fade listener's onAnimationEnd hides serverButton unless serverMenu's popup is showing. The current comment assumes parseServerList has built serverMenu by the time the fade ends. That is not true when there was no video_link to build it from, and the call then dereferences null. I could make sure a menu always gets built, but an empty menu would make little sense. Treating a null serverMenu as "not showing" is simpler and hides the button in exactly the case where it has nothing to offer. The Vitamio-based activity gets the same guard on serverPopup.

In fetchTalktv, the JSONException from reading streamPath is only printed. Execution then continues with videoUrl still holding the talktv-prefixed link, and preparing goes ahead with a URL the player cannot use. An empty id and a missing talktv URL already move to the next server, so a malformed reply should do the same. Calling fallbackToNextServer("") and returning from the catch keeps all three failure paths consistent. The method's doc comment also has to change, because it currently describes the old attempt-anyway behaviour.

Teardown has two problems. The cancellation code checks each task but then calls disconnect on fetchRequest, streamRequest, apiRequest and cookieRequest without checking them. A task can probably exist before its request object is assigned, and in that case a NullPointerException skips every cancellation after it. finish catches that exception, so super.finish still runs, but the remaining tasks stay alive. I'll guard each disconnect separately while still calling cancel(true) on the task. Separately, progressUpdater reposts itself on handler3 every 100 ms and stops only through removeCallbacks. Only the seek-bar drag does that today, so the loop outlives the activity. finish should remove it before cancelling tasks, and the updater's doc comment should mention that too.

For edge cases, removeCallbacks is harmless if nothing was posted, so calling it from finish is fine even when playback never started. I should also check whether handler3 could be null at that point. If it could, the exception would be swallowed by finish's catch, but it would also skip cancelTasks, so it's worth a look. The talktv fallback should leave the preparing flag and any other state as the other fallback paths leave it; I still need to confirm that inside fallbackToNextServer.

Tests should cover these cases. Tapping play/pause on a playing video should leave paused true, and tapping again should clear it. Opening a title with no video_link and letting the fade finish should not crash and should hide the button. A talktv endpoint returning non-JSON should advance to the next server rather than prepare the prefixed link. Calling finish while a task exists with a null request should still cancel the later tasks. After finish, progressUpdater should no longer be pending on handler3.